The main launcher activity's field and local names no longer say what they hold, which makes the code slow to read and easy to misread. The single launcher adapter has a plural, unrelated name. The install view model is named after the activity. The fixed camera entry and a list of launcher items have opaque names. In the app-delete flow, the failure and success callbacks name their arguments the wrong way round. Some helpers elsewhere have the same problem. I want names that match what each thing is, with no change in behaviour.

Right now the activity keeps one `LauncherAdapter` in a field called `launchpadAdapters`. The name is plural and uses a different noun, "launchpad", from the class and from the `mLauncherView` it backs. The `InstallViewModel` sits in `wxMainViewModel`, which suggests a view model for the whole main screen, but the object handles installing, removing and listing virtual apps. Anyone reading the click handler, `onKeyDown`, `addAppToLauncher` or `deleteApp` has to keep translating these names back to what they really are.

There are smaller problems of the same kind. Inside the app-list observer, the `Precatinfo` built with `PreType=2` and the `open_linmy` string is stored in `buttonlin`. The comment next to it already calls this the fixed camera entry, so I name the variable after that. In the icon-update path, the adapter's items land in `data1` right beside a `data` variable, which invites mixing the two up. I name that list `items`, which is also what `addAppToLauncher` already calls the same list.

The most misleading spot is in `deleteApp`. The `fail` callback takes a parameter named `result`, and the `done` callback takes one named `error`. Both lambdas ignore their argument and only call `dialog.dismiss()`, so nothing breaks today. But the first person to log or inspect that argument would believe the wrong thing about it. I swap the names so that `fail` receives `error` and `done` receives `result`. The dismiss-on-both-paths behaviour the comment describes stays exactly the same.

I am choosing a pure rename over anything bigger. I could go further, for example wrapping the edit-mode toggle that appears in both the click handler and `onKeyDown` in a helper, or encapsulating the public `editMode` field. That would mix a behaviour-bearing refactor into what should be a zero-risk cleanup, so I leave it for later. Every reference must change together, and the compiler catches any I miss. The one thing to check by hand is the new `items` local in the icon-update code: no other `items` can be in scope in that method, or the rename would shadow it or fail to compile. The new field names also must not collide with anything inherited from `PJBaseActivity`, and that still needs a look.

The same cleanup goes into a few neighbouring files. In `AppListActivity`, `isInstalled` actually checks whether a package appears in `appListOnWeb`, so it becomes `isOnWebList`. The `date` parameter of `filledData` is a list of apps and should be named that way. In `SharedPrefs` the work is typo fixes: `perfsName`, `gsonn`, `bejson`, and the loop variables `obj` and `cse` get plain names. None of these touch logic. The string resource keys and the `Precatinfo` field names stay as they are, because renaming them would reach into layouts and other classes.

Since no behaviour should change, the test is that the project compiles and the main flows act exactly as before. A tap in edit mode, or the back key in edit mode, only leaves edit mode. The grid shows the preset entries, then the camera entry, then the installed apps, with the add button last. A new app still fills the first `EmptyAppData` slot. Deleting an app removes it from the grid and dismisses the progress dialog on both success and failure. An icon update still replaces the item with the matching package name.